The header comment on the AppUtils out-of-build parts file is a generic boilerplate. It claims every piece is an uncalled library copy, and that is wrong here. It should name what the file holds and why each piece stays out of the build, so a maintainer can judge it without reading the code.

Right now the file opens with the same stock comment as its siblings. It says the pieces are library copies with shrunk or internal names that nothing in the app calls. For AppUtils that is only half true. deliverResult and toApiException from Play services, and kotlinx's findOrCreateSegment, are library copies. But setOnTapListener and setSelectionActionCallback, along with its defaults form, are the app's own tap and text-selection hooks for the result page, and the result page does call them. Those calls go to the uikit extensions of the same names, which uikit/ResultViewExt.kt defines anew, so I should name that file.

I'll rewrite only the comment. I'll split it into library copies and app code. One reason for exclusion is the classes these pieces name, which stand nowhere: GestureDetectorWrapper, TapGestureListener, TapTouchListener, SelectionActionModeCallback and ChannelSpec's defaults. I'll keep the note about build-excludes.txt. The class body stays untouched, so nothing should change behaviourally. A check only needs to confirm that the file is still excluded and that the build still compiles.